The comment screen for order visits starts the photo picker and matches its result on a bare 256. Other screens do the same. This magic number can drift out of sync with the picker. The request code should come from one shared source that the picker defines.

MyOrderVisitCommentsActivity starts ChoosePhotoActivity with startActivityForResult(intent, 256). In onActivityResult it checks for RESULT_OK, then for requestCode == 256, and then reads the PhotoListWrap from the "xj_image_request_flag" extra. The literal says nothing about its meaning. It is also copied by hand into several other activities: WriteDiaryActivity, WriteUserTalkActivity, the complaint and evaluation screens, and PersonalProfileActivity. If one copy changes and another does not, the result silently goes unhandled.

I will use a named constant, ChoosePhotoActivity.IMAGE_REQUEST_CODE, at both the launch site and the result check. Putting it on the picker ties the code to the activity that owns the flow. A local constant in each caller would still duplicate the value. The same swap goes into every other caller. In PersonalProfileActivity, the raw 6709 becomes Crop.REQUEST_CROP. I need to confirm that IMAGE_REQUEST_CODE exists on ChoosePhotoActivity, that it is probably still 256, and that it fits the request-code range the activity base allows. A test should check that choosing photos still fills mChoosePhotoAdapter.